The tests build FormCPEvent, EmployeepfEvent and EmpPlanEvent with bare numeric codes such as 23, 17, 19, 9 or 1. A reader cannot tell which query or insert each test drives without looking up the event class. The tests should name the operation they trigger, so they read clearly and stay correct if the code values are ever renumbered.

In this test, the statutory-rates check builds its events from raw integers. FormCPEvent(23) fetches the state tax brackets for state code "ZZ". EmployeepfEvent(17) and EmployeepfEvent(19) look up the category-one and category-three tax amounts for a net salary of 23050. Nothing in the test says which operation each number means. If an event class renumbered its codes, the test would silently exercise a different handler. The same pattern runs through the Malaysian forms, US forms and insurance tests.

I'll use the named constants on each event class: FormCPEvent.STATE_TAX_PERCENTAGE_SELECT, EmployeepfEvent.SELECT_TAX_ON_CATEGORY_ONE and SELECT_TAX_ON_CATEGORY_THREE. The other test files get the same treatment. The constants must already exist in those event classes, or be added there, and they must carry exactly the integer values the tests pass today. Otherwise the assertions on brackets, STD_Amount and Category_KA2 would start testing different queries. Some codes repeat across classes, for example 1 in both FormCPEvent and EmployeepfEvent, so each code must be matched to its own class's constant, not a same-valued one from another class. The assertions themselves stay as they are. The tests should still pass unchanged, which shows the mapping is right.